Changing the number of parallel image requests while images are loading drops the requests that are already queued. Their callbacks never fire, so pictures that were on their way simply never show up. The parallelism setting should still take effect at once for new requests. Requests that were already waiting or running when the setting changed should finish normally, and the old worker threads should shut down once that work is done.

Today setRequestParallelism multiplies the value by 1.5 and truncates it. If a queue exists and the size really changed, it calls _queue.stop() and builds a fresh RequestQueue on the same cache with the new thread count. Volley fixes its dispatcher threads when the queue is built, so rebuilding is needed. But stop() kills the old dispatchers outright, and every request still held by that queue is stranded. Its listener is never called and the image never loads. I want to keep the rebuild, since new requests should go straight to the new-sized queue. The old queue should be left alive until it is empty.

Moving pending requests across is not practical: Volley gives no way to list them. The one hook that visits every current request is cancelAll with a RequestFilter. A filter that notes it was called and returns false tells me whether anything is still held, without cancelling anything. So the new queue is started first, and then a RequestFinishedListener goes on the old queue that runs this idle check after each finish, stopping the old queue once nothing is left. I add the listener before the first direct check. That way a request that finishes between the two cannot leave the queue running forever, and an old queue that is already empty stops at once. This probably relies on Volley dropping a request from its current set before it calls the finished listeners, which I should confirm. The swap stays inside synchronized(this). A test should change the parallelism while requests are still outstanding and check that they all still deliver.